The curtain screen crashes when the device's action list has more than one entry but the outer curtain view was never built. Later entries should update the outer curtain only when that view exists. They should be skipped quietly otherwise, so a single-curtain device no longer takes the screen down.

In the loop over structDeviceAction.getActionList(), the index decides which view is updated. Entry 0 goes to m_innerCurtainView, and every later entry goes to m_OutcurtainView. A "curtain_open" action sets the scale to 20 and a "curtain_wls" action sets it to 100. The else branches call m_OutcurtainView.setScalePercent without any check. If the outer view was never created, probably because the device has one curtain while the list still has extra entries, that call throws a null pointer exception. I still need to check where m_OutcurtainView is created to confirm when it can stay null.

I'm turning each plain else into an else-if that tests m_OutcurtainView != null. That keeps the index rule and the inner-view path unchanged. Breaking out of the loop early would also skip any later entries. Building the view on demand would change the layout. The comment should note that later entries drive the outer view only when it was built. A test should feed two entries with the outer view missing and assert that nothing crashes and the inner view gets its percent. A second test with the outer view present should show it still receives 20 or 100.